ObjectHelper's ToStringHelper depends on a separate Checks utility for null checks on the subject and on field names. The JDK already provides an equivalent. The helper should rely on the standard library instead, so it does not lean on that project-specific class, while rejecting null arguments just as it does today.

Right now the ToStringHelper constructor and the add(name, value) method route their argument checks through Checks.checkNotNull. That is the only reason this file needs Checks. java.util.Objects.requireNonNull does the same job: it throws NullPointerException on null and returns the argument otherwise. That means the subject assignment and the key assignment in add can use it directly and keep their return-and-assign form. I'm importing java.util.Objects for this. I am not writing a local null check by hand, because the standard call is shorter and clearer.

One thing to confirm is that Checks.checkNotNull behaves the same way, meaning it throws NullPointerException and has no message or other side effect that callers depend on. Whether Checks is still used elsewhere, or can be removed, needs a separate look. A test should check that a null subject and a null name each throw NullPointerException, and that a null value is still accepted and shown through String.valueOf.